The callback methods that the manager-father class forwards to its child managers use names that no longer match the listener interfaces they implement. Examples are the KK-state callbacks and the Sud game status callback. Because of this, the classes that implement or call these interfaces no longer line up and the build breaks. These forwarding methods need to follow the interfaces' current method names so everything compiles again and calls still reach every manager in the group.

Right now BaseMeshowMgrFather overrides onKKStateChanged, onKKReset and onKKEvent from IKKState and onSudGameCode from ISudGameState. Each one fans out to every manager in currentGroup through forEachMgrOfType. The interfaces now declare onStateChanged, onKKResume, onHidden and onSudStatus. Callers have moved to the new names too. CustomSudGamePushFragment calls onSudStatus on the singleton, and AlterRoomRankManager overrides onStateChanged. So the father's @Override annotations no longer match anything. The fix is to rename each override and the call inside its lambda together, so the father keeps forwarding to children under the same name. The bodies otherwise stay the same: same group, same interface filter, same arguments.

onKKReset becoming onKKResume reads like a change of meaning, not just a rename. I'll probably check that the managers that reset state there still behave correctly when called on resume.

onMessage(String) also carries an @Override that no longer matches any declared method, so I'm dropping the annotation and keeping the empty method.

Other implementers of IKKState and ISudGameState probably need the same renames, and I'll search for them. A test should check that calling each renamed method on the father reaches every child of the matching type with the same arguments.